In the sale-tickets section, the fish indicator under the horizontal list misbehaves after the item is rebound or scrolled back into view. Each bind seems to leave another scroll listener on the same list, so indicator updates repeat and stale adapters linger. Binding should leave exactly one active listener.

Right now attachScrollListener creates an anonymous RecyclerView.OnScrollListener and adds it with addOnScrollListener on every call, but nothing ever removes it. Since the binder reuses the same RecyclerView whenever the provider item is rebound, each bind adds one more listener. When scrolling settles they all run, and older ones still point at indicator adapters from earlier binds. That means repeated notifyDataSetChanged calls and listeners piling up for as long as the view lives.

I'll keep a reference to the listener on the view itself by storing it as a tag under R.id.rv_fish_show. On the next call I read that tag, and if it holds an OnScrollListener I remove it before adding the new one. I could call clearOnScrollListeners instead, but that would also drop listeners that other code registered, so I'm ruling it out. The instanceof check also handles a missing tag or a tag of some other type. A test should bind the item twice and check that one scroll-state change updates only the latest indicator adapter, and only once.